Saving a meal in the diary screen and then leaving the screen before the save finishes can crash the app or misbehave. The save's completion callbacks still run and touch a view that has already been torn down. Work tied to the diary view should stop when the view goes away.

When a meal is logged, the subscription from viewModel.submitLoggedItem goes into compositeDisposable, but nothing disposes it when the view is destroyed. onDestroyView only unregisters diaryRefreshReceiver before calling super. If the user navigates away while the request is in flight, its success or error callbacks read the fragment's view, which is probably gone by then, so they can throw or update stale UI. The fix is to clear compositeDisposable in onDestroyView. I use clear() rather than dispose() because the fragment instance can survive on the back stack and create its view again. A disposed container would silently reject every later add, but a cleared one stays usable. The comment next to the meal-save subscription should also note that onDestroyView now clears it.

Clearing also drops every other subscription in compositeDisposable. I still need to confirm that none of them is meant to outlive the view. Other files probably change alongside this one. A test should start a meal save and destroy the view before it completes, then check that no callback runs and nothing crashes. It should also check that a save started after the view is recreated still delivers its result.